The FlingController callback class is named BackdropDrawer3. That name says nothing about its job, which is to run a set of gesture and drawing callbacks for the controller, with caseId choosing which one runs. Its locals are also misleading: the bounds are held in a variable called width, and the fling history in one called delta. The class and these locals should get descriptive names so readers can follow the fling and layout code, with no change in behaviour.

The callback class takes a FlingController and an integer case selector. Case 0 records the animated value into the controller's flingHistory. It then divides a velocity reading by the bounds span, floored at 1e-6, and launches a FloatAnimationTask with the result. The problem is naming. The class has a numbered placeholder name, its constructor parameter is called i, and the case 0 locals are called width and delta, though they hold the bounds pair and the velocity tracker. I'm renaming the class to ThumbBackdropDrawer, the parameter to caseId, and the locals to bounds and velocityTracker. That matches what they actually are. A new class or a wrapper would only add indirection, so I'm not doing either.

Because the class is renamed, every constructor call has to change in the same step. This file builds it with case ids 4, 5 and 6 for the layout layer handler, the icon layer state provider and the anim draw follow. FloatAnimationTask builds it with case 0 as the animateTo block. The case ids and arguments stay exactly as they are. I still need to search the project for any other uses of the old name. The tests should pin down that behaviour is unchanged: the same case numbers produce the same callbacks, and the prediction math, including the 1e-6 floor, gives the same results.